Across the app, view lookups still cast the result of findViewById to its widget type, as in the nearby-friends screen with its ad banner and friends list. Newer SDKs make these casts redundant, and they produce lint warnings and clutter. The lookups should read cleanly without the casts, with unchanged behavior.

In ActivityListNearby.onCreate, the AdView and the ListView lvNearbyFriends are fetched with explicit casts, for example (AdView) findViewById(R.id.adView). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the splash, view-image, profile, update-profile and friend-profile activities and in NearbyFriendsAdapter's view holder, so I am cleaning them all in one pass to keep the code consistent. In the adapter, the ImageView and TextView imports existed probably only for the casts, and they can go once nothing else uses them.

I drop the casts and leave the rest alone. The local variable mAdView and the field lvNearbyFriends already carry concrete types, so inference works. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing. The build compiling, with the nearby screen still loading its ad and list, is enough.